The custom views and other classes look up their resources (dimensions, styles, IDs, drawables, strings) through a hand-maintained `AppResources` indirection rather than the generated Android resource class. The lookups should go straight to `R`, so there is one source of truth and no parallel table to keep in sync.

Right now `EllipseFlowLayout` reads its horizontal and vertical paddings in its setup code through `AppResources.Dimen.flowlayout_horizontal_padding` and `AppResources.Dimen.flowlayout_vertical_padding`. It stores them in fields for use in `onLayout`. The same pattern of going through `AppResources` nested classes such as `Dimen`, `Style`, `DrawableIds`, `ViewIds` and `StringIds` runs through `FlowLayout`, `RowAdapter`, `FacebookApi` and `SessionLiveStreamFragment`. That layer duplicates what the build already generates, so I am swapping the import for `com.selbero.azimov.R` and using `R.dimen.*` directly. I am not changing the lookup logic, only where the ID comes from.

Because other classes still import `AppResources`, I have to migrate every caller in the same change so nothing is left referring to it. In `FlowLayout` the styleable lookup becomes `R.style.FlowLayout`, which is worth a second look. A test should check that `EllipseFlowLayout` still picks up the same padding values as before.